The DNS login flow in PSDnsLoginHandler still builds its completion object with the old LoginCallback type from app.api. That type has been renamed, and its constructor now takes different parameter names. The login path needs to compile against the updated API and keep working as before.

PSDnsLoginHandler takes baseUrl, username and password from psConfig and passes them, together with a freshly built LoginCallback, into a call whose result may be null. When it is null, the elvis branch reports an IllegalStateException through callBack.onSdkError. The LoginCallback is built with named arguments callBack, psApiRepo and config. The type in app.api has probably been renamed to LoginHandler, and its constructor now labels its parameters scope, context and config. Because of that, the import and the named arguments here no longer resolve.

The fix is to import LoginHandler and pass callBack as scope, repository as context, and psConfig as config. The values go in exactly as before; only the labels change. I won't add a local alias that keeps the old name, because that would hide the rename. The null fallback and its error message stay as they are. Other call sites that construct LoginCallback still need a look. A test should check that a successful DNS login still reaches callBack, and that missing credentials still produce the same onSdkError.